The monsterfy effect file's reader is named read_2. The name says nothing about what it does and is easy to confuse with the inherited read. Nearby, ZombieMonsterfyModel has runnables named MyRunnable, MyRunnable1 and MyRunnable2, and a local variable named get. All of these should get names that describe their purpose, with behaviour left exactly as it is.

The static read in ZombieMonsterfyEffectFile only delegates to read_2. read_2 does the real work: it opens the config file, reads the effect object and then the int, and falls back to defaults when reading fails. The tests show that a damaged file yields a Ghost with monster_effect 400 and that the defaults get written back. The name read_2 hides all of this. I rename it to readMonsterfyFile, which says which file it reads and keeps it apart from the inherited read. I keep read as a thin delegate because callers reach it through the base-class pattern. I also update the Javadoc on read and the comment in writeFile that ties the write order to the reads, so both point at the new name.

Callers must change too. MonsterfyModeRulesTest and EffectFileRulesTest call read_2 directly. In ZombieMonsterfyModel, the comments that mention the runnables need to follow their new names. Other callers probably exist, so I'll search the project for read_2. No test asserts names, so the existing tests staying green is the check that behaviour is unchanged.